The SectionConfig builder, the PrinerelDataUtils accessors, and the way we load drawables have been unified across the project. The World Cup 2026 news adapter still uses the old calls: separate event and screen names per section, the old id-parameter setter, the old section-type getter, the old "get object" data accessor, and our in-house resource compat helper. As a result it no longer matches the shared API. Please bring this adapter in line with the unified API and the standard AndroidX drawable loading. Section visibility, analytics names, the "cid" parameter and the standings logic must behave exactly as they do today.

This adapter builds its section list through SectionConfig.SectionConfigBuilder. The main headline, week matches, video box and other news sections each call setEventName and setScreenName, and both calls get the same string, for example "WorldCup2026NewsMainHeadline". Other news also calls setIdParam("cid"). In processData, the code switches on sectionConfig.getType(). The standings case reads the error with PrinerelDataUtils.getObject. The team-card divider is loaded through ResourceCompat.getDrawable. The shared SectionConfig and PrinerelDataUtils APIs are being consolidated, and sibling adapters such as the TR World Cup one and the Euro 2024 TR one are moving to the new names. This file has to follow, or it stops matching the API it depends on.

Collapsing the two name setters into one setTrackingName call loses nothing here. Every affected section already passes an identical string to both setters, so a single tracking name carries the same value. I keep each string exactly as it is, since analytics dashboards probably key on them. The sections that set no name (premium banner, teams, and team standings) only set visibility, and they stay as they are.

For the id, setIdKey("cid") replaces setIdParam("cid"), and it applies only to other news, which is still the only section with that parameter. In processData, the switch now reads getKey(). The case labels are still the SECTION_ constants passed to the builder constructors, so the dispatch should resolve the same way. I still need to confirm that getKey returns the same value that the builder was constructed with, and not some derived identifier.

For the standings, PrinerelDataUtils.getValue("error", data) replaces getObject. The check is that an error value comes back as null. When it is null, the code reads "visible", and the comment notes that this flag is "1", unlike the "Y" used by week matches. This only stays correct if getValue also returns null when the key is missing. I'll check its contract before relying on that, because returning an empty marker instead of null would quietly hide the standings.

For the drawable, I'm swapping the in-house helper for androidx.core.content.ContextCompat.getDrawable instead of keeping a local wrapper. It is the standard call, and other files are making the same swap. The import changes accordingly. ContextCompat can return null, and I should confirm whether the old helper behaved any differently there. The 4dp empty divider is a bundled resource, though, so a null result is unlikely.

Tests should pin down that each section still reports the same tracking name strings, and that other news still carries "cid" as its id key. They should also cover processData routing each SECTION_ key to the right branch. For the standings, they should check that the section is shown only when there is no error and "visible" equals "1". An error in the data, a missing visible flag, or a "Y" value should keep it hidden.